Several test helpers each build their own "log in, add a shop, log in again" setup by hand, with slightly different steps and raw HTTP code. SettingTab.shopOwner repeats this too. The tests need one shared way to get a shop-owning, logged-in account, so shop setup stays consistent across tests and is less brittle and verbose.

Today SettingTab.shopOwner logs the user in, reads the token, fetches a mid through mapimage, calls shopadd with the full shop fields, closes the shop with shopstate "0", and then logs in again. The second login is needed so the app holds the sid. Start.shop and tests like NewEditActivityTest and ShopInspectionActTest do their own versions of this flow, some of them over raw HttpURLConnection. I want a single Jobs.shopOwner(user, key/value...) that logs in, adds the shop with the given fields, applies shopstate when it is passed, and logs in again. It returns the login intent, which Start.main then uses directly in place of Start.shop.

For SettingTab, the mid lookup no longer needs a token, so I fetch it first with a null token and pass "shopstate", "0" together with the shop fields. The caller still gets the token through token(). I need to check that mapimage accepts a null token, and that Jobs.shopOwner sends shopstate as its own call rather than as a shopadd field. A settings test should confirm the shop comes out closed and editable, and that the sid is present after the second login.